The quote detail fragment no longer builds. Several of the types it uses have moved to new packages: the config helpers, button labels, quote, base event, equity ticket request, chart page, currency kind, order field and theme config. The pair view and order queue view it drives have also renamed their methods. Sibling fragments such as the LandaLix, TLog and derivatives ticket screens have already been moved to the new layout. This one needs the same update, so the module compiles again and the quote detail screen behaves exactly as before.

The fragment still imports ConfigUtils from c2, ButtonLabelData from j5, Quote from q1, BaseEvent from s1, EquityTicketRequest from t1, and ChartPage, CurrencyKind, OrderField and ThemeConfig from x1. The other fragments in this set now pull these from app.config, app.labels, app.quote, app.event, app.ticket, types, app.types and app.model. So I point each import at the same location those fragments use. QuoteEvent stays in q1, which is where the LandaLix and TLog fragments now import it from. I am not moving anything they leave alone.

Next are the call sites on the composite components. When a quote binds, the left and right QuoteTCPairView instances get the quote along with the slot indices 7 and 8 through bindContext. That name appears to be gone, so the calls become setDataContext with the same quote and the same indices. During OrderQueueView setup, setQueueSetting becomes setQueueEnabled, which is the name LandaLixFragment now calls with ConfigUtils.getQueueSetting(). The setDepth(pageSize, true, false) call becomes updateQuoteMode with the same three arguments. I want a straight rename that keeps every argument as it is, not a rework of how the queue is set up. The compactMode flag, the appSession.config.getClass() call and the listener assignment stay unchanged.

One loose end: the queue call still names c2.ConfigUtils in full, even though the import now points at app.config.ConfigUtils. That only builds if c2.ConfigUtils still exists with getQueueSetting. I need to check that, and the call probably belongs on the relocated class. I also need to confirm that updateQuoteMode really takes an int and two booleans in that order, and means the same thing as setDepth did. Otherwise the rename would quietly change how the queue behaves. Other files in the project that call bindContext, setQueueSetting or setDepth will need the same treatment.

A test should pin down the behaviour that must survive. With a non-null quote, the left pair view is given that quote with 7 and the right with 8. The order queue ends up in compact mode, is given the configured queue setting and pageSize with true then false, and has this fragment as its listener. Null pair or queue views must still be skipped without errors.